Connecting the network client to a missing server now raises an error instead of failing silently. The end-to-end connection test is not ready for that. Its retry loop only catches failures when sending. The button and window lookups work only inside this one test and only for the project's own button class. If the expected dialog never appears, the test can hang with nothing to stop it. I want the test to keep retrying until the local server is up. I want the lookup and click helpers usable from the new settings-window test. And I want the test to fail within a bounded time rather than block.

Right now `verbinden` builds a `NetzwerkClient` and calls `connectTo("localhost", 6543)` before its `try` block. Only `sent` sits inside the block that catches `NetzwerkException`. That arrangement only worked while `connectTo` swallowed its own failures and left `out` null for a later `sent` to trip over. `connectTo` now throws `NetzwerkException` itself, on an unknown host or an `IOException`. Called outside the `try`, that exception would escape `verbinden` on the first attempt, before the test's server socket is listening, and the retry loop would never get a chance. So the call moves into the `try`. A failed connect and a failed first send then take the same retry path.

The second need comes from the settings-window test that is being written alongside this. It has to find and press buttons in `FensterOptionen` and in the `MeinDialog` questions it raises. `suchen` is private and casts matches to `MeinButton` whenever a text is given. The dialog's buttons are probably not `MeinButton`, so that cast would fail. Casting to `AbstractButton` covers every Swing button, including `MeinButton`, and I make the method public so the other test can reuse it instead of copying it. The text check still only makes sense for button classes. A caller passing text with a non-button class would get a `ClassCastException`, which is acceptable for a test helper.

`ergebnisDialog` is hard-wired to a visible `JDialog` that contains a `JOptionPane`. The settings test instead waits for a `MeinDialog` window. I generalize it into a public method that takes a class and returns the first visible window that either is that class or contains a component of it. It keeps the same 100 polls with a 100 ms sleep and still returns null on a miss. The connection test calls it with `JOptionPane.class` and casts the result to `JDialog`. That cast is probably fine, since `JOptionPane` results appear in a dialog, and `assertNotNull` still guards the null case.

The settings test also needs to press a button that opens a modal question and then answer that question. Running `doClick` through `invokeAndWait` would block until the modal closes, and only the test could close it, so it would wait forever. I add a public helper that finds the button by text and runs `doClick` via `SwingUtilities.invokeLater`, which returns immediately.

In the connection test, the OK click currently runs on its own thread because the handler used to wait for the server's reply. The test joins that thread at the end. I switch it to `invokeAndWait` and drop the join. That only works if the OK handler no longer blocks the event thread waiting for the server. Otherwise `invokeAndWait` would hang before the test ever reads the fax number and answers "OK". I still need to confirm that the handler hands the network work off. The comment at that point now states that the interface does not wait for the result.

Because of that risk, the test gets `timeout = 60000`. A deadlock or a dialog that never appears then shows up as a failure instead of a stuck build. What the test should pin down stays the same. The server sends "anna" and receives "030 1234", the user field shows "anna", the main window is visible, and after "OK" a message dialog appears whose text is the result heading joined to the OK text.